GameController carries leftover clutter. It builds a tileInfo debug string for every non-null tile during the max-value scan, and nothing ever reads it. The milestone board text is assembled in a roundabout way. This is dead work and noise that makes the controller harder to read. The behaviour and the board text should stay exactly as they are.

In the loop that updates maxValue, each non-null tile gets a fresh tileInfo string holding its row, column and value. Nothing uses it, so it is wasted allocation on every pass. I'll drop it entirely. The maxValue comparison that follows stays untouched. In the milestone block, msg exists only to seed the StringBuilder, so I can pass that text straight to the constructor. The per-tile append of an empty string before the value adds nothing. Appending the ternary directly produces the same characters, including "null" for empty cells and the ", " separator.

This is a tidy-up and should change no output. A test can pin the milestone board string for a known grid, including null tiles. It can also check that maxValue still skips tiles with value 2. This sits alongside similar renames and dead-code removal elsewhere. I won't chase other callers here, since no public signatures in this class change.